When location updates are requested again while a provider is already being tried, that provider's state gets overwritten as disabled even though it is still running. The GPS, network and passive states should stay accurate across repeated requests, so callers see real status.

Right now each provider block in MyLocationManager follows the same shape. If the provider qualifies, the code sets its step (locationStepGPS, locationStepNetwork or locationStepPassive) to LocationStep.TRYING and calls requestLocationUpdates. Otherwise an unconditional else forces the step to DISABLED. That is fine on a first call. On a later call, if the condition fails for a provider that was already TRYING, the else wipes that state even though the listener registered earlier is probably still live. The conditions themselves sit just above these blocks and need a look, but I'd guess they skip providers that are already in progress.

The fix I'm choosing is to make each else conditional: only move to DISABLED when the current step is not TRYING. That keeps the existing branch structure and leaves genuinely unavailable providers marked as before. I could reset all three states at the top of the method instead, but that would lose the TRYING information too. The three blocks need the same guard. A test should call the request path twice with a provider already TRYING and check that it stays TRYING. It should also confirm that a provider that is not TRYING and fails the condition still ends up DISABLED.